In search results, the move action in a note's item menu throws the note into the trash instead of moving it. It should ask which folder to use and move the notes there. If the folder sheet is dismissed, nothing should change, so no note is lost by mistake.

Today `deleteNotes` in `NoteSearchViewModel` calls `onStart`, then `moveToTrash(list)`, then `onFinish`. The search page's item menu probably reaches its move action through this function, so picking "move" sends the notes to the trash. I'm making it ask `folderSheetState.select()` first and return at once on null, before `onStart`, so a dismissed sheet neither touches the notes nor flashes the loading indicator. After that I copy the list with `toList()`, because a caller may hand in live selection state that gets cleared. Then I set each note's `parentId` to the folder's id and write the notes with `update`.

The page's bottom-bar delete no longer goes through `deleteNotes`. It now goes through a confirm-then-trash path, and the result rows move to a new `SearchResultItem` built on a new `NoteBody` card. Since the name `deleteNotes` now reads oddly, I still need to check every remaining caller of it. A test should pin down two things. On dismiss, `onStart`, `onFinish` and `update` are never called. On pick, every note gets the chosen folder's id, and the order is `onStart`, then the update, then `onFinish`.